When a workbook whose pivot cache draws on another workbook is saved, the relationships to that external workbook should be written by default so the link survives a round trip. The external link builder currently takes its on/off switch and its source from the wrong places.

Today ExternalLinkBuilder asks owner.host.book.getOptions() whether to add external links to the relations, and it reads the pivot source from owner.source. The switch is a save concern. BookSaveOptions is where it belongs, with isNotifyIncompatible defaulting to true so links are kept unless a save turns them off. I'll read it through owner.host.workbook.saveOptions. The owner's source object is probably held in codec, so I'll read owner.codec in the null check, in the kind switch and in both casts. Reading it consistently avoids checking one field and casting another. The rest of the owner and host wiring still needs a look to confirm those fields exist.

The switch behaviour stays the same. Kind 4 casts to ExternalBookBlock and builds one ExternalLink per filter. Kind 1 builds a single link from the CommentNode. Any other kind, or a null codec, leaves links untouched. Tests should pin three things. A kind-4 source gives exactly filters.length links. A kind-1 source gives one link. With the default options the relationship is written, and when the option is off it is not.